The IFC entity classes do not agree on where the `Order` and `Attribute` annotations come from. Across the IFC2x3, IFC4 and IFC4x3 entity files they are imported from many different packages, some with unclear short names. The IFC entities should all use one location for each of the two annotations, so the model is consistent, easy to maintain, and read the same way everywhere.

Right now `IfcRectangleProfileDef4X3` imports `Order` from `com.aspose.cad.internal.ifcmodel`. It also writes `Attribute` fully qualified as `com.aspose.cad.internal.ifcattributes.Attribute` on the `getXDim`/`setXDim` and `getYDim`/`setYDim` accessors. Other entity files each pick their own source for these, such as `ordering`, `metadata`, `jd`/`je`, `reflection` and `serialization`. The metadata contract that ordering and attribute lookup depend on ends up scattered. I am settling on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute` for every entity.

In this file I swap the `Order` import and keep the fully qualified `Attribute` form, only with the new package. Adding an import would be tidier, but this file already uses the qualified form, and keeping it keeps the change small. The `@Order` values 3 through 6 stay the same. Many other entity files need the same import swap. I still need to check that the reflection code reading these annotations looks up the unified types, because any reader still bound to an old package would quietly miss attributes. A test should load or serialize a rectangle profile and confirm that XDim and YDim are still found, in the same order as before.